Two Robolectric test classes, TaskTest and ShiGameTest, each carry their own private copies of the same helpers. These helpers start an activity with string extras, read a TextView's text, and read a text out of a list row. ShiGameTest even calls the row helper by a different name. Keeping these in step is busywork. I want one shared set of helpers that any screen test can use, with the two existing test classes behaving as before.

TaskTest declares three private static helpers. `start` builds an Intent for the activity class, puts the name/value string pairs in as extras, and runs `Robolectric.buildActivity(...).setup()`. `text` casts `findViewById` to TextView and returns its string. `row` asks the list's adapter for the view at a position and reads a TextView inside it. ShiGameTest has the same three bodies, but its row helper is called `rowText`. I'll move all three into a public class in the test package with public static methods that keep the names `start`, `text` and `row`. Each test class then static-imports them. A shared abstract base class would also work, but it forces inheritance on tests that may want other runners or bases, so plain static methods are lighter.

In TaskTest, the TextView import becomes unused and goes. View and ListView stay because `tap` still uses them. Intent, Robolectric and RuntimeEnvironment probably stay used elsewhere in the file, so I should check rather than assume. In ShiGameTest, every `rowText` call is renamed to `row`, and the now-unused View, TextView and RuntimeEnvironment imports are dropped. `start` still assumes an even number of extras, and I'll keep that behaviour. No new test is needed. The existing assertions in both classes, which should pass unchanged, pin down that the helpers behave as before.